Throughout the layer view class, bitmap copies are made by calling Bitmap's static createBitmap factory through the mBitmap instance field, not through the Bitmap class. That pattern appears in the selection, flood fill, opacity, backup, capture and every filter method. It works, but it reads as if the copy depended on the current mBitmap object. It also triggers static-access-via-instance warnings. Please make every one of these calls reference the class directly, with no change in behaviour: the same copies of the same bitmaps, made at the same points.

Right now this class copies the working bitmap in many places by writing mBitmap.createBitmap(mBitmap). The flood fill and selection paths do it, as do UpdateLayerAlpha, BackupBitmap and the capture method that falls back to a copy when no view snapshot is taken. Every Apply filter method (exposure, brightness, contrast, crystallize, glow, halftone, hue, gray, colorize, edge, invert, blur, sharpen, tile) does it twice: once to seed mBitmapOriginal when it is null, and again after the filter when reapply is false. One selection path also builds an empty ARGB_8888 mask with mBitmap.createBitmap(width, height, config).

createBitmap is static on Bitmap, so Java resolves the call against the declared type of mBitmap. The instance reference is evaluated and then ignored. The result is exactly the same as calling Bitmap.createBitmap. The only problem is readability and the compiler or IDE warning about static access through an instance. A reader could easily think the method copies from or into mBitmap because of the receiver, and miss that the argument is what gets copied.

The fix is to write Bitmap.createBitmap at every one of these call sites. I'm deliberately not switching to mBitmap.copy(Bitmap.Config.ARGB_8888, true), even though the code already uses that form for mBitmapSaveForRedo. The single-argument createBitmap can return the same immutable-style bitmap with the source's config. copy() gives a mutable bitmap with a forced config. Switching would change behaviour, possibly memory use, and whether later code can draw into mBitmapOriginal. This task is purely about how the calls are written, so the semantics must stay identical.

One edge case is worth noting but doesn't change anything. Evaluating mBitmap.createBitmap when mBitmap is null does not throw on the receiver, because static calls ignore it. A null mBitmap passed as the argument still fails inside createBitmap as before. In the mask-creation path, mBitmap.getWidth() still dereferences mBitmap either way. So null behaviour is unchanged, and all of these calls sit inside the existing try/catch blocks anyway. The getWidth, getHeight and ARGB_8888 arguments stay as they are.

Nothing outside this class should need to change, since no signatures or fields are touched. The file already refers to Bitmap.Config, so Bitmap is imported. I'll sweep the whole class so no instance-qualified createBitmap is left, including the capture method's else-branch and both assignments in BackupBitmap.

There's no new logic to test. The useful check is that builds no longer report static-access warnings for createBitmap here. Existing behaviour should hold. After a filter with reapply false, mBitmapOriginal should match mBitmap's pixels. After BackupBitmap, both mBitmapOriginal and mBitmapSaveForRedo should be pixel-equal copies of mBitmap. Inverting a selection with no prior mask should still produce a full-layer mask.